Requests have to carry the device key as the "xd" parameter, but the user session offers no way to get it. Callers also cannot tell whether the key can be built yet, because building it reads system settings through the application object.

Right now UserSession hands out the token with getToken, which just asks SessionManager. Nothing on the session gives out the device key, so any code that builds request parameters has to reach into CommonsSDK.getEncodedDeviceKey itself. That code also cannot know whether the application is set up yet. I want the session to expose the key in one line that calls CommonsSDK.getEncodedDeviceKey, next to the token. I also want a separate readiness check that is true only once AppState.application is non-null.

I am not folding the readiness check into the getter, for example by returning an empty string early. A caller may want to wait and send later instead of sending a request with a blank "xd". Keeping two calls leaves that choice to the caller. UserSession uses AppState, which probably resolves already but I still need to check. Callers that build "xd" themselves need a look and should switch to the session. A test should check that the readiness check is false while AppState.application is null and true once it is set. It should also check that the getter returns exactly what CommonsSDK.getEncodedDeviceKey gives.